The permission request helpers are written three different ways across screens: some take the activity as an argument, and success and failure handlers are set through differently named setters or property assignments. I want one consistent calling style, called on the activity with `onSuccess` and `onFailure` blocks, so call sites read alike.

Today this fragment calls `requestFineLocationPermission(requireActivity())` and registers its handler with `setSuccessAction`. Other screens differ. The scanner uses `onSuccessAction` and `onFailureAction`, and the profile screen assigns `successAction =` and `failureAction =`. Three styles for the same job is error-prone. The cleanest shape is an extension on the activity with `onSuccess` and `onFailure` builder calls, rather than keeping the activity parameter or property assignment. Each click handler here, for connect, status and wear, then becomes `requireActivity().requestFineLocationPermission { onSuccess { … } }`. The `viewModel` fetch inside each handler still runs only after the permission is granted.

The helper definitions elsewhere need reshaping to match, and every caller has to move with them. A Robolectric test should pin down two cases for the storage request. When granted, only the success block runs. When denied, the rationale dialog appears first, and pressing its negative button runs the failure block with the permission name. It should also check which permission is actually requested on the test SDK, since storage is asked as `READ_MEDIA_IMAGES` there.